Closing the HikGIS map screen leaves things running. The background thread keeps asking for cameras every 10 seconds, and location updates keep coming after the activity is gone. This wastes battery and work, and it touches a dead screen. Leaving the map should stop both.

Right now, for the thread, onDestroy only sets mUpdatePointThread to null. That drops my reference but does not stop the thread. Its run loop is while (true), and when it catches InterruptedException it prints the stack trace and loops again. So even an interrupt would not end it. mLocationService is not stopped either, so the listener the map's LocationService registers probably stays with the LocationManager.

The fix is to interrupt the thread before clearing the field, and to return from the catch so the interrupt really ends the loop. A volatile running flag would work too, but the thread presumably sleeps for its 10 seconds, and an interrupt wakes that sleep straight away. I also call mLocationService.stop(), with a null check in case it was never set. The run comment should say the loop now lasts until the screen is destroyed. A test should destroy the activity group and then check two things: no LocationService listener is still registered, and the refresh thread has ended after a bounded join.